The person-picker screens refer to SelectPersonActivity's selection-mode settings through a mix of names and call styles (modeKey, extraKey, extraKey(), defaultMode(), singleSelectMode(), maxCountKey()). The list-decoration helper is also imported from more than one package. The edit screen should read and pass on the mode under the same key every caller uses. It should default to multi-select, so single- and multi-select behave predictably everywhere.

PersonEditActivity starts with a mode from SelectPersonActivity.defaultMode(). It overrides that with an int extra read under SelectPersonActivity.modeKey, then puts it back under modeKey when it launches the picker with request code 1001. Callers such as NoticeCustomSelectorActivity and ForwardNoticeActivity write the mode under extraKey, sometimes as a property and sometimes as a function call. PersonSearchActivity compares against singleSelectMode() and reads maxCountKey(). I can't tell at a glance whether modeKey and extraKey resolve to the same string. Either way, reader and writers now spell the key differently, which is fragile. I'll move every screen onto one set of named constants on SelectPersonActivity: one key, a multi value and a single value. I'm choosing constants over keeping the accessor functions so nobody needs to know how each one is called.

In this file the default becomes the multi-select value and both the read and the forwarded extra use the shared key. When the intent has no mode extra, multi-select stays in effect. The addDefaultItemDecoration import moves to app.ui.common, matching the other screens. A test should check two things: a launch without a mode yields multi-select, and a single-select mode passed in reaches the picker intent under the same key.